The invoice settings screen has local variables and listener parameters whose names don't match what they hold. Most misleading, the "fully paid" checkbox is held in a variable called `isMyCompany`. The tax and terms preferences use bare names, and the change listeners take opaque `paramPreference`/`paramObject` parameters. This makes the screen hard to read and easy to get wrong when someone adds or edits a preference next to these.

The names should say what each thing is, and should follow the Android listener conventions used elsewhere. Nothing the user sees or that gets stored should change.

Right now the invoice settings fragment builds its preferences inline. A plain Preference for tax is keyed "kTax", and another for terms is keyed "kTerms", each with a click listener. There is a client photo checkbox, and a checkbox keyed "kFullyPaid". When the fully paid box is toggled, its change listener writes 1 or 0 to "is_fully_paid" and sets the summary to the fully-paid text or to an empty string. The code itself says the summary is set by hand because returning true only updates the checked state. All of that logic is fine. The trouble is the names.

The worst name is `isMyCompany`. It holds the fully paid checkbox, has nothing to do with a company, and reads like a boolean flag. Anyone reading the listener body sees `isMyCompany.setSummary(...)` and has to go back to the setup code to learn which preference it is. It is unclear why it got that name. I'll call it `fullyPaidPref`. I'll also rename `tax` and `terms` to `taxPref` and `termsPref`. That makes them read as preference objects rather than values, and matches `clientPhotoPref`. The two change listeners currently take `paramPreference` and `paramObject`. I'll rename these to `preference` and `newValue`, which matches the framework's own naming for onPreferenceChange. The click listeners in this file already use `preference`.

I'm keeping this to renames only. The fragment builds several checkboxes with nearly the same read-setChecked-write-summary pattern, so a shared helper is tempting. That would change structure and make the change harder to review for "no behaviour change". It is better done separately, if at all. The keys "kTax", "kTerms" and "kFullyPaid" stay the same, and so do the stored pref names "is_show_client_photo" and "is_fully_paid". Existing installs keep their state and nothing gets migrated.

The edge cases are mostly about compiling and capture. The anonymous change listener uses `fullyPaidPref` inside its body, so the renamed local has to stay `final`. It already is, and I only change its name. Renaming the listener parameter to `preference` must not shadow anything the body depends on. The body refers to the outer checkbox by its own name and never to the parameter, so that is fine. Every use of the old names must be caught, including the two `setSummary` calls inside the listener. A missed one would fail to compile rather than silently misbehave, which is reassuring. The client photo listener's comment still holds after the rename. Non-Boolean values are still accepted, and nothing is written for them.

The other settings screen and the two passcode activities have the same kind of noise. There are listener parameters named `monthAbbr`, `currencySetting` and `p1`. There is a misspelled `deFaultCurrency` and a builder called `s1`. Both passcode activities have an `enterDigit(int x)`. I'll clean those up in the same pass so the naming is consistent across the settings code. I won't touch anything beyond names there either.

Since behaviour shouldn't move, a test should pin down what the fully paid checkbox does from start to finish. Checking it should store 1 under "is_fully_paid" and show the fully-paid summary. Unchecking it should store 0 and clear the summary. On a fresh screen, the initial checked state and summary should follow the stored value. For the tax and terms preferences, a test should check that the keys and titles are unchanged and that tapping each still fires its handler. Passcode entry should still build the same digit string.